Several presenters, including the user profile details presenter, call hideLoading() and showError() directly on getView(), while neighbouring calls cast it to the specific view interface first. These calls probably fail to resolve against the type getView() returns. The presenters should build and reach their views' loading and error methods.

In UserProfileDetailsPresenter, getView() is already cast to UserProfileDetailsView before showUserProfileUpdate and showUserProfileDetails. The hideLoading() and showError() calls use it uncast. The casts elsewhere suggest getView() returns a broader view type that probably lacks these methods, so those three calls are the outliers. The same pattern appears in NotificationSettingPresenter, UserProfileJurisdictionPresenter and RecentActivityPresenter, and I'll fix each against its own view interface.

I could make the base presenter generic over its view type, or keep one typed local per method. Both touch more code than needed, and the superclass's shape is unclear. The smallest consistent step is to cast the uncast calls the same way as their neighbours. Every call already sits inside a getView() != null check, so the cast never meets null. I leave the call order as it is. A test should attach a mocked UserProfileDetailsView, drive loading and the result callbacks, and verify that hideLoading and showError reach the mock. With no view attached, nothing should be invoked.